FragmentViewsWithList and the other ViewProvider holders still type their list as com.mimezo.tasks.GridRecyclerView. Screens whose list is a RecyclerListView from com.mimezo.ui.Components cannot be stored in them. The holders should accept and expose that list type so those screens can use them without casts or wrappers.

FragmentViewsWithList pairs a FrameLayout root with a list. The list is typed as GridRecyclerView in both the public final listView field and the constructor. The class comment says getView returns only the root, while equality and hashing use both views. The problem is only the declared type: the screens being moved onto com.mimezo.ui.Components.RecyclerListView can't hand their list to this holder. Widening to a shared supertype such as RecyclerView is an option, but it would force every caller that uses list-specific methods to cast. Keeping a concrete RecyclerListView type keeps that API available directly. The same swap is needed in the sibling holders, including ViewsHolder, SearchViews, DebugMenuViews, SessionViewProvider, PasscodeViews3, ViewPair, ListViewsPair and CacheViews.

Every place that constructs one of these holders, or reads listView expecting GridRecyclerView, has to change at the same time. Those call sites still need a look. It also needs checking that RecyclerListView offers whatever grid-specific calls callers used before. equals and hashCode compare the fields, so they keep working with no change. A test should confirm that two holders built from the same root and RecyclerListView are equal and share a hash, and that getView returns the root.